Several fields in the player activity have names that misstate their purpose. The handler message that plays the current URL is called as if it were a one-second tick. The classify-to-channels map is named like a play history. A misnamed click listener and timer add to it. These names mislead anyone reading the seek path and the channel list code. Rename them to say what they do, with no change in behaviour.

After a timeshift seek, EpgPlayerControls pauses the video and builds the timeshift URL for targetTime2. It stores that URL in activity.currentUrl and posts activity.msgOneSecond to uiHandler. In the activity, that case switches on PlayerConfig.playType and calls playVideoPath(currentUrl). So the message actually means "play the current URL", and msgOneSecond (value 1000) reads like a timer tick. Similarly, playHistoryChannel actually holds channel lists keyed by classify position, with favourites at 0. initialValue, classifyClickListener and timerslot are also unclear.

I'm renaming the constant to msgPlayCurrentUrl and keeping the value 1000 so handler dispatch is unchanged. Every sender has to use the new name, and this seek call is one of them. The other renames need all their references updated too. The activity test reads the map directly, so it must switch to channelsByClassify and still check one favourite with id "202". The behaviour stays the same: a seek should still post message 1000 and start playback of the new URL.